The collection screen's presenter has misleading method names. The method that loads a page of collected courses is named as if it loads chapters. The methods that add or remove a course from collections are named as status queries. Callers read wrongly and are easy to misuse. The names should say what each call actually does.

In ChapterListPresenter2, loadChapters(int type) calls model.fetchCollections and unwraps with unwrapData. Its argument is really the page number: CollectionActivity.loadData passes mPage. loadOrderStatus(courseId) calls model.cancelCollection, and loadCourseState(courseId) calls model.addCollection. Both unwrap with unwrapDataWithDefault and feed the Disabled and Enabled subscribers. None of these are queries. The names probably survive from copied code, and in the activity's click handler "isCollect → loadOrderStatus" reads as nonsense. I'll rename them to loadCollections(pageNo), unfollowCourse and followCourse. I'm not reworking the behaviour, the transformers or the subscribers, because the logic itself is fine.

The Javadoc needs rewording so it talks about follow calls and the collection list. Both click branches in CollectionActivity, for the collect icon and for the count text, need the new names. Other callers of the old names still need checking across the project, since the compiler will flag any that remain. A test should confirm that unfollowCourse still hits cancelCollection and followCourse still hits addCollection, and that the direction was not swapped.